When the image verification code is requested or finishes while a regular request is still pending on the main connection, the shared request mode is overwritten. It is set to the image-code mode on request and reset to none when the image call succeeds, fails silently, or errors. The pending main request then loses its mode and its response may be mishandled. The image-code flow should leave the request mode alone while a main request is in flight.

CreateIdModel keeps two connections, httpConnection for ordinary requests and httpConnectionImg for the image code, but only one req_Mode field. The getimgcode path unconditionally assigns REQ_MODE.GET_IMG_CODE. The three image callbacks (success, silent failure, error) unconditionally reset req_Mode to REQ_MODE.NONE. The comment in the error path even says a pending httpConnection request "is not affected", but clearing req_Mode does affect it. The main connection's handling probably branches on req_Mode, so a concurrent image call corrupts it.

Keeping it minimal, I guard each of those four writes with a check that httpConnection is null. Then req_Mode is only touched by the image flow when no main request owns it. Clearing httpConnectionImg stays unconditional, so getImgCode can still be called again. A separate mode field for images would be cleaner, but it means auditing every reader of req_Mode, which still needs a look. One edge case: if an image request starts while a main request is pending and that main request finishes before the image does, req_Mode ends up not reflecting GET_IMG_CODE. Whether that matters depends on whether the image callbacks read req_Mode, which I should check. A test should start a main request, then fire the image request and each image callback, and assert that req_Mode keeps the main request's value throughout. A second test should assert that with no main request, the image flow still sets and clears the mode.